Parameter null checks across the codebase go through an unclear helper, `s71.jade`, instead of the standard Kotlin runtime check for non-null parameters. This makes the checks hard to recognize and hard to trace. They should use the well-known check, and the behavior must stay the same.

In `SizedMagnifier`, the alignment-line lookup switches on `variant`. Every branch first calls `s71.jade(alignmentLine, "alignmentLine")` and then returns `Integer.MIN_VALUE`. The call pairs a parameter with its name, which is exactly what `Intrinsics.checkNotNullParameter` does, so the helper probably wraps that check. Its name tells a reader nothing. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import.

I'll leave the three identical switch branches as they are. The existing comment says the variant doesn't change the result, and folding the branches isn't this job. The same swap is needed in many other classes, such as `LayoutNodeCoordinator`, `HapticFeedbackHelper` and `RangeCursor`. Once they are all done, I should still check whether anything calls `s71.jade`. A test should pin down that passing null still throws and that the message still names "alignmentLine". It should also check that a non-null argument returns `Integer.MIN_VALUE` for every variant.